The codebase is being tidied so shared helpers live under consistent app packages. SocketMailDataPhraser still imports StringUtils and MailDataBuffer from their old locations. It also dispatches socket mail messages through a handler entry point that differs from the one other mail parsers use. It should follow the same conventions as the rest.

Right now SocketMailDataPhraser imports util.StringUtils and mail.MailDataBuffer. When a ViiMailMsg is non-null, it asks CommandRouter for a handler keyed by viiMailMsg.type and device.devApiType, then calls handle(device, viiMailMsg, first). Other files are moving to app.share.StringUtils and app.mail.MailDataBuffer. The HTTP mail parser MailDataPhraser is switching from handleMail to prepare. So this class should use prepare as well, which gives socket and HTTP mail one entry point into the handler. Keeping handle here would leave two paths into the same handlers that could drift apart.

Unknown msgid values are still ignored, because the null check on viiMailMsg stays. I should check that the handler type returned by getOrCreateHandler has a prepare overload taking (device, ViiMailMsg, boolean). I also need to find any other remaining callers of handle. A test should feed a known socket mail message and assert the router's handler receives it through prepare with the same device and first flag.